In the course table, tapping a level-one row can expand or collapse the wrong row. This happens after rows above it have been added or removed without that row being rebound. A tap should always toggle the row that was actually tapped.

In `CourseTableAdapter`'s level-one branch, the code reads `holder.getAdapterPosition()` once during bind into a final `position`. That value is used for the first-row selection check and is also captured by the anonymous click listener, which passes it to `collapse` or, probably, `expand` depending on `levelOne.isExpanded()`. Expanding or collapsing a row above inserts or removes the rows after it, so the captured value can point at a different row by the time the user taps. The existing comment already says so.

The fix is to read `holder.getAdapterPosition()` inside `onClick`, so the listener uses the holder's current position. The bind-time value stays in place for the first-row check, which only matters at bind. Storing the position on the item or forcing rebinds would be heavier than asking the holder at click time. One edge case: a tap during a layout pass may get `NO_POSITION`. I should check how `collapse` handles that, and probably return early in that case. A test should expand a row above, then tap a lower row and assert that the tapped row toggles.